The shared form components (select fields, switch buttons and similar) are called with different parameter names on nearly every screen, so the same argument goes by several names. The expense monthly screen should follow one consistent naming, like the other screens, so call sites stay readable and compile.

Right now this screen calls AppSelectFieldForResult with textSelected, listItems and secondaryNumber, and calls AppSwitchButton with label and value. Other screens pass the same kinds of argument under other names: text/selected, titleLabel/checked, list/selectedOption, keyItemsForeach/labelField. The bindings are correct. The problem is only the inconsistent vocabulary, which makes each call site hard to read and to check against the others. The components' parameter names are being unified, so every caller, this one included, has to move to the shared names.

I could add overloads or aliases that keep the old names working. That would keep the drift alive, so I'd rather update the callers directly. Here it is a plain rename of each argument, with nothing dropped: typeSelected, listTypes and dynamicKeyForResultType still feed the select field, swRemove still backs the switch, and the weight of 7f and the label stay as they are. The other screens still need a look to confirm they match. A test should check that this screen compiles and that the switch still toggles swRemove.